In the newspaper price screen, the record-parsing code names its split array `p` and the weight formatter's argument `i`. Neither name says what it holds, which makes the field positions and the gram-to-kilogram conversion harder to read and check. The names should describe their contents, matching the clearer naming wanted across the other screens. Behaviour and displayed text must not change at all.

Each price record is split on "/" into fish, weight, grams, price and grams per experience point. The resulting array is called `p`, so every index read like `p[3]` forces a reader back to the comment to learn what it means. The comment itself refers to `p[3]` and `p[2]`. `formatWeight` takes an int named `i`, although that value is a weight in grams. It returns "N гр.", and when the value is strictly greater than 1000 it returns the value divided by 1000f with " кг." instead. I'm renaming `p` to `fields`, updating the comment to match, and renaming `i` to `grams`. The sibling newspaper and user-page classes get the same kind of renaming so the pattern stays consistent.

This is a pure rename. I'm not extracting a shared formatter or adding a length check like the one in the all-records screen, because either would change behaviour. The code still indexes `fields[4]` with no guard, and the boundary stays at "> 1000". No test should need updating. A check that 2500 formats to "2.5 кг." and 1000 stays "1000 гр." would pin that down.